When a player leaves the bubble game, the drifting background clouds keep moving. The screen is paused and destroyed, but the drift animation goes on with nothing left to show it. Leaving the activity should stop that motion for good, and a test should pin this down so the animation cannot keep running after the player has gone.

The bubble test's started() helper builds ActivityBubble, runs setup(), and checks that the intro dialog shows. It then advances the main looper with ActivityBallonTest.idle. Because it hands back only the activity, a test has no controller to drive pause, stop and destroy. So I split the helper. The no-argument started() keeps its behaviour, and an overload takes an ActivityController<ActivityBubble>, letting a test keep the controller while reusing the same startup checks. The alternative is to copy the dialog handling into the new test, but that duplicates the setup the other tests rely on.

The test grabs img_cloud_1 and lets the drift run briefly. It then tears the activity down and idles again, so any frame already queued can land. Only then does it record translationX. After a further long idle, the value must be exactly unchanged. Reading it right after destroy would be flaky, because a pending frame could still nudge it. The fix itself probably belongs in ActivityBubble's lifecycle: cancel the cloud animators or remove posted callbacks when the activity is left. The exact place still needs a look. The balloon and phone screens get similar leave-the-screen tests.